On the reply screen, a reply made only of spaces is accepted and sent, and when sending a reply fails the user gets no message at all: the screen just stays there. Blank replies should be refused with the existing "please enter content" toast. A failed send should tell the user it failed, and the screen should stay open so they can try again.

In ReplyActivity the submit handler calls TextUtils.isEmpty on editContent.getText() as it stands. A string of spaces is not empty, so it gets past the check. The comment there says the text is then sent trimmed, so the server probably gets an empty reply. I want the check to trim first and reuse the same toast text, "请输入要回复的内容！". I could strip spaces as the user types, but that would change how typing in the box feels. Trimming only at the check is the smallest fix. Tabs and newlines are also covered, because String.trim drops them too. The other gap is saveCommentErr. Right now it only calls dismissDialog, so the progress dialog goes away and nothing else happens. I'll show "回复失败，请稍后再试！" there as well, and leave the activity open so the typed text is kept for a retry.

The test in CommentsTest starts ReplyActivity with a target comment, a postId and type "article". It first enters spaces and taps txt_issue. It should assert the toast and that the SAVE route got no calls. Then it sets the route to fail and enters real text. It idles the main looper and taps again, waits until the failure toast appears, and asserts that the activity is not finishing. That needs assertFalse imported.